On the group list screen, the sync callback and the dialog listeners do not all act on the same connection dialog. Because of this, the spinner is not reliably shown, dismissed and cleared, and a group sync does not lead into the activity's follow-up status checking. The callback should drive the activity's single connection dialog and, when asked to notify, start that status checking.

Today `onSyncProgress` only acts while `activity.progressDialog` is non-null. With zero groups it shows dialog 0; otherwise it commits `group_registered` as true. It then dismisses the dialog and nulls it, so a repeat call skips that block. After that, whether or not a dialog was up, it calls `syncListener.onSyncComplete()` when `notifyListener` is set and the listener exists. `onSyncComplete` shows the retry alert only if the dialog is still up, with `GroupListDismissHandler` reloading on dismiss. The cancel and confirm listeners go through `confirmHandler` instead. So the activity tracks one spinner under different fields, and the callback chains to a listener rather than to the activity's status polling.

I'm moving everything onto `connectDialog` rather than keeping `progressDialog` beside it. Two fields for one dialog would split the null check that guards against repeat calls. The callback will start `activity.statusPoller` in place of notifying `syncListener`. The notify step still runs even when no dialog is showing, and it keeps its null guard. The cancel listener now calls `connectDialog.cancel()`, and whether that re-enters these callbacks probably needs a look.

Tests should pin down these cases:
- zero groups shows dialog 0;
- a non-zero count writes the pref;
- a second call leaves the dialog block alone;
- the poller starts only with `notifyListener` true;
- `onSyncComplete` shows no alert once the dialog has been cleared.